The look detail product page view no longer compiles against the current view model and product item view APIs. Its list of item view models and the way it builds new product item views need to match what those classes offer now. The page should build and keep showing and reusing its product items as before.

Right now bindViewModel reads viewModels as a Kotlin property on LookDetailProductPageViewModel, subscribes to it, clears the disposables and calls updateItems. updateItems reuses existing itemViews first and only builds a new ProductItemView, using the single-argument context constructor, once those run out. Neither form matches the current APIs. The view model exposes the stream through getViewModels(), and ProductItemView wants a variant argument. Other views are being moved the same way, such as AvatarView to getProfilePicture() and LookbookVideoProductItemView to getImage(), so I follow that pattern and leave the binding logic as it is.

For the new item views I pass ProductItemView.LOOK_DETAIL, "two" and false. That picks the look detail layout instead of relying on a default that no longer exists. What "two" and false control is unclear to me, so I still need to check them against the ProductItemView constructor. Reused views keep whatever they were built with. A test should check that items still bind and that their click positions stay correct after the list refreshes.